Call sites in the support home screen and across the app call ArmsUtils helpers through single-letter names such as G, K, L and b. When reading or reviewing the code, you cannot tell that one shows a message, one starts an activity and one sets up a RecyclerView. The goal is for every caller to use the descriptive ArmsUtils entry points, so that intent is clear where the helper is called. Behaviour stays the same: the same messages, the same navigation, the same list layouts.

Today SDSupportHomeActivity uses ArmsUtils.G to show a text message. It does this for the "in development" notice, for the fallback branch of the error handling and in showMessage. It uses ArmsUtils.K(intent) for launchActivity and for the WebViewActivity route when bean.code is 2005. It uses ArmsUtils.b to attach a one-span GridLayoutManager to rv_top. These names say nothing about what they do. A reader has to jump into the utility class to learn what each one means, and that happens in every activity and fragment that follows this pattern.

The fix is a direct swap of each cryptic call for its named counterpart: snackbarText for G, startActivity(Intent) for K, startActivity(Class) for L, and configRecyclerView for b. The arguments and the order of calls stay the same. I could wrap the short names in local extension functions in each file instead. That would only spread more aliases around, so calling the named utility methods directly is cleaner. I should check that the named methods behave exactly like the short ones, especially that snackbarText shows the same kind of message that G did.

The same calls appear in many other places: the invoice, coupon, pay-password, card-service, company-status, pay-card and check-info screens, plus SupportHomeAdapter, SupportNhHomeAdapter and SetPickerListener. All of them need the same swap, or the build will mix both styles. Other short names like Preconditions.i and holder.i/holder.c are a separate concern and stay as they are. A test or manual check should confirm that the 2005 code still opens the web page, that the fallback error still shows msg, and that rv_top still lays out in one column.